When Android starts the app's process without going through the sign-in screen, for example because of a push or a restored screen, there is no live session even though the user's sign-in is still stored. Screens and services then act as if signed out. The signed-in session should exist from process start whenever a stored sign-in is present.

Right now the application's onCreate only opens the session store through GSPSession.createGalaxySchoolSession. The Liferay session in SessionContext is probably built only by LoginActivity, from the stored screen name and password. When the process is killed and restarted straight into a restored activity or a push handler, LoginActivity never runs, so SessionContext has no session while the stored credentials sit unused. I rebuild it in onCreate, after the store is open, calling SessionContext.createBasicSession with the varCurrentUserScreenName and current_user_pwd values, as LoginActivity does. I guard the call on current_user_json being non-empty so a signed-out user does not get an empty session. Doing this in the Application is better than adding a check to each screen or service, because it covers every entry point at once.

For tests, the shared base needs a way to simulate a new process: clear the session with SessionContext.logout, then run the application's onCreate again. A test should show that, after this, a screen reached without sign-in can call the server as the stored user. It should also show that no session is created when nothing is stored.